Passing or saving an AppLayoutWithBottomBar through Java serialization fails, because some of its internal helper fields cannot be serialized. The object should serialize cleanly and come back fully usable, with its bottom bar items intact and its position lookups working.

The class implements Serializable, yet it holds a SparseArray<List<Integer>> cache in mPagePositionSparseArray and a plain Object as mLock. Neither type is Serializable, so writing the object probably throws NotSerializableException. Both are derived or internal state, not data, so I mark them transient. That fixes writing, but reading creates a problem: a deserialized instance skips field initializers, so mLock would come back null. Since mLock is final, a readObject hook cannot simply reassign it without reflection.

So I add readResolve, which builds a fresh instance through the no-arg constructor, giving it a real lock, and copies bottomBar across. The cache stays null in the copy. I still need to check that the code filling mPagePositionSparseArray creates it when it is null, and that bottomBar is the only other field worth copying. A test should round-trip an instance through object streams, then check that bottomBar survives and that the position lookups and isHaveTodoListFuncType still work.